In AudioService, the field that holds the broadcast receiver is named exactly like its type, AudioReceiver. That breaks Java naming conventions and makes lines like `new AudioReceiver()` and `registerReceiver(AudioReceiver, i)` hard to read. Rename the field to a lowerCamelCase name without changing behavior.

The service keeps a private field of type AudioReceiver that is also called AudioReceiver. It is assigned in onCreate, where it is registered with an IntentFilter covering actions such as "close" and "pause". It is unregistered during teardown, inside a try/catch that swallows the exception when the receiver was never registered. Because the field shadows the class name, a reader has to work out whether each use means the type or the instance. The assignment `AudioReceiver = new AudioReceiver()` is the worst case. Other fields here, such as mAudioManager, use an m prefix, but I'll go with audioReceiver to keep it plain camelCase.

This is a pure rename. The field is private, so only this class can reference it. The three uses are the assignment, registerReceiver and unregisterReceiver, and I update all of them together so nothing still points at the old name. Registration order, the filter and the try/catch stay as they are. No behavior changes, so a compile plus a quick check that pause and close broadcasts still reach the receiver is enough.